The lock settings screen still checks whether Matter setup is enabled through the old `AppFeatures` holder and the repository's indexing operator. The project's feature-flag API is being renamed and reshaped, so this check must move to the current flag definitions or it will stop compiling.

Today `isMatterFeatureEnabled()` in `LockSettingsActivity` reads `appFeatureRepository[AppFeatures.enableMatterSetup]`. It depends on the `AppFeatures` import and on the repository's bracket-style lookup. The wider change renames that holder to `FeatureFlags`, so the old reference has to go. Other parts of the project are being renamed and reshaped at the same time, such as the `NoticeCompletionKey` fields and the new `Success`/`Failure` result types. My update swaps the import and calls `appFeatureRepository.get(FeatureFlags.enableMatterSetup)` explicitly.

I use an explicit `get` rather than the operator form. That reads unambiguously and still works if the repository's `operator` modifier goes away, though I should confirm `get` exists with that signature. The behaviour must not change: same flag, same boolean, used by whichever branch decides the Matter settings. A test should pin that the Matter entry shows when `enableMatterSetup` is on and stays hidden when it is off. I should also look for other `AppFeatures` uses in the project that need the same rename.